The button debug-item factory carries junk code: guards that can never fire and print odd messages, plus a do-nothing counting loop in an onClick. It clutters the class and misleads readers. Remove it and leave every method's real behaviour unchanged.

The class has several bits of code that do nothing useful. In the type getter, a check compares 67108864L against System.currentTimeMillis() and prints "i will go to cinema but not a kfc". That number is far below any current time in milliseconds, so the print never runs. getDebugModel and the onClick that starts DebugToolSecondPageActivity each check whether Math.floorDiv(12, 10) is below zero. That result is 1, so those prints are dead too. Another onClick only counts a local variable up to 10 and then throws it away.

I'll delete all of it rather than rewrite the conditions, because none of it has any effect anyone can see. After that, the type getter still returns DebugModelItemType.BUTTON, getDebugModel still returns button.debugModel, the second-page onClick still launches the activity, and the other onClick becomes empty. No callers need to change. A test only needs to confirm that these return values and the launch stay the same.